RowSetIterator skips rows. When it is built over a CachedRowSet that has already been executed, it silently passes over the page that execute() loaded, so callers lose the first rows of a result. It should yield every row, starting from the first.

Right now, when RowSetIterator looks for the next row, it calls rs.nextPage() and only then rs.next(). This follows CachedRowSet's paging idiom, in which you call nextPage() before reading each page. But the row set I pass in has already been populated by execute(), so that first nextPage() jumps past the page that is already loaded. The test even documents this: with IDs 1 to 5 in U, it expects only 3, 4 and 5. I'll just call rs.next(). That walks the rows that are already loaded and keeps the eof handling unchanged. Still pending is whether rows on later pages are reached when a page size is set. That probably needs a nextPage() fallback after next() returns false, and I'll check it.

The test should require all five rows in order, "[1:u1, 2:u2, 3:u3, 4:u4, 5:u5]". It should also require that next() returns null after the last row. The existing case of a row set that was never populated should still give no rows, because next() should fail or return false and leave eof true.